The search suggestions list compositor no longer builds. Adding history and theater results refers to a data-adding call the class does not have, a helper that makes the list visible is expected but missing, and the two search-click tagging calls pass a map type the tagger rejects. It should compile again and keep its behaviour: the list shows, even with only the history header, and click tags are still sent.

Both the history and theater-list paths add the header first and then call a bare addData only when the list is not empty. The compositor itself probably has no such member; the rows live in multiAdapter, so the call has to go through the adapter. I'll route both through multiAdapter.addData rather than add a forwarding method, since a forwarder would only hide where the data goes. Code elsewhere in the class probably still calls a visibility helper that no longer exists. I'll add a small private one that sets view.visibility to VISIBLE, so an empty history with just the header can still be seen. I need to check that its call sites expect exactly this.

The tagging calls build SparseArray<String?>, while GATagger probably wants SparseArray<String>. Every value put there is already non-null: lastAutocompleteQuery ?: "" falls back to an empty string. So narrowing the element type is correct, and GATagger's signature, which lives in another file, can stay as it is. A test should confirm that the header shows and the list is visible when history is empty, that the rows go into the adapter when history is non-empty, and that key 21 gets "" when there is no autocomplete query.